The search toolbar crashes with a null pointer exception when a caller sets the query, hint or listeners, reads the query, or shows or hides the keyboard before the view finishes inflating. This happens, for example, when the toolbar is built in code rather than from XML. Every public method should work whenever it is called, so the toolbar is safe to use from code.

Right now `ToolbarSearch` creates its `SearchView` only in `onFinishInflate`. The same method also sets it to stay expanded and probably adds it to the toolbar. Every public method, from `setQuery` through `hideSearchKeyboard`, dereferences `searchView` directly. If the toolbar is built programmatically, `onFinishInflate` never runs. If a caller configures it before inflation completes, `searchView` is still null and the call throws. I could create the view in the constructors, but the setup probably depends on state that is only ready after inflation, and there may be several constructors to keep in sync. So I'm moving the setup into a private lazy initializer. It returns early when `searchView` already exists, `onFinishInflate` calls it, and each public method calls it first.

The early return matters. It means that when the methods run before inflation and `onFinishInflate` fires afterwards, no second `SearchView` is created and the listener or query set earlier is not thrown away. Anything that the setup relies on, such as the context, must already be valid before inflation, and I still need to check that. Tests should cover calling `setQueryHint` or `getQuery` on a toolbar built in code without a crash, and should confirm that a listener set before inflation survives `onFinishInflate`.